Building the view-model factory in MainActivity is hard to follow: the view-model component builder is a type called ImageProcessor, and the factory is an unclear dd.f_2. The shared-edit import coroutine has a similarly misleading name. Readers need names that say what these objects do, with behaviour unchanged.

Right now the factory method lists the six view-model class names (album, camera, filter, notices, save, settings) and wraps the default factory. The component that supplies dependencies is built as an ImageProcessor from component.appComponent and component.scopeComponent. Nothing in that object processes images. It only carries the two components to the view models. The factory it feeds is dd.f_2, an unclear name. I want the builder typed as a ViewModelComponent and the factory as AssistedViewModelFactory under app.di.provider, so the DI wiring reads plainly. The key list and the requireNonNull on the default factory stay as they are.

The ViewModelComponent constructor probably takes the scope component before the app component. So I pass scopeComponent first. I need to check that parameter order closely, because both arguments may share a supertype and a swap could still compile. The same clean-up applies in SharedEditActivity. The coroutine launched for an incoming intent becomes SharedMediaImportJob. It only calls SharedMediaImporter.openSharedMedia, keeping the same constructor arguments and the loadJob handle used for cancelling. A test should confirm that each listed view model still resolves with its dependencies, and that sharing media into SharedEditActivity still imports it.